StartSignInAction and the other click-action classes implement an interface named Q3.a_2, whose single method c() returns a bare Object. Kotlin and Compose callers that expect a plain () -> Unit cannot take them directly. They should behave as ordinary no-argument Kotlin functions returning Unit.

Today StartSignInAction implements Q3.a_2 and exposes its work through c(), typed as returning Object. The interface name is unclear, and it does not tell a caller that this is a zero-argument callback. The body only proceeds while isLoading is false, so repeated taps start a single request. The class never resets the flag, and SignIn receives both isLoading and errorMessage. I am leaving that logic alone and changing only the contract. I implement kotlin.jvm.functions.Function0<Unit> and rename c() to invoke(), with the return type narrowed to Unit, so the action can be passed wherever a () -> Unit is expected.

Keeping Q3.a_2 and adding an adapter would leave two shapes for the same thing, so I am converting the whole family together. That covers ClearValueAction, SetValueAction, NavigateAction, ActionRunner and the others. Anything that still calls c() or casts to Q3.a_2 needs a look. The body has to end by returning Unit.INSTANCE. A test should check that invoking the action twice while isLoading is false and then set launches only one sign-in, and that invoke() returns Unit.